In the image ad listener, the fields that carry the requested banner dimensions have misleading names. The height is stored as `size`, and the width is stored as `trackingId`, even though it has nothing to do with tracking. A comment warns readers about the mix-up, but the names still invite mistakes when building the HTML or the WebView layout parameters. The names should say what the values are, so the constructor and the sizing code can be read without a warning note. Behaviour must stay exactly the same.

The constructor of `ImageAdListener` takes a value it stores in `size` and another it stores in `trackingId`. Its own comment admits that `requestImageAd` passes height as `size` and width as `trackingId`. Later, `size` goes into `BannerHtmlBuilder().buildHtml(...)`. The layout params are built as `new RelativeLayout.LayoutParams(this.trackingId, this.size)`, which is width then height, and rule 13 centres the view. So the values are used correctly, but every reader has to decode the names first. Anyone touching `trackingId` could easily assume it is an identifier.

I will rename the constructor parameters and fields to `height` and `width`, keeping their positions. Keeping positions means the caller, `requestImageAd`, needs no change and nothing else in the project does either. Reordering the parameters to width-then-height would be more conventional. I'm avoiding that because the arguments are both ints, so a swapped call site would still compile and fail silently. The old warning comment becomes a short note that height comes before width. The layout comment becomes a plain statement that the view is sized to the requested width and height. Both uses update in place: `buildHtml` gets `this.height`, and the layout params get `(this.width, this.height)`. The field declaration stays where it sits below the constructor, just renamed. I should probably still search for any other reference to these names, though both fields are private.

This is a pure rename, so a test should pin down that behaviour is unchanged. With a listener built from distinct height and width values, the WebView's layout params should have the width first and the height second. The height, not the width, should be what reaches the HTML builder. That catches any accidental swap.